ImageLoad carries redundant string handling. It wraps imageUrl in a fresh String before splitting it, appends "" to AppData.imageFolderPath, and prefixes "" when building the file path for decoding. These no-op conversions add noise and a needless allocation. The cleanup should leave behavior unchanged and match the cast and toString removals being made elsewhere.

Right now ImageLoad builds a new String from imageUrl only to call split("/") on it, then takes the last segment as the file name. Both decode helpers also turn AppData.imageFolderPath into a string with +"" and put ""+ in front of the path passed to BitmapFactory.decodeFile. The one with options sets inSampleSize from scale first. None of this changes any value. imageUrl is already a String, and the "" concatenations do nothing for a non-null path. I'll call split on imageUrl directly and drop the empty-string additions.

One edge case: if imageFolderPath is null, +"" turns it into the text "null". Plain imagePath+"/"+fileName does the same, since string concatenation renders null as "null", so the decoded path is unchanged. A null imageUrl threw before in the String constructor and will now throw in split, so failure moves but stays. Other classes are getting the same kind of redundant cast and toString cleanup, so no wider change is needed. A test should check that the file name comes from the last URL segment and that both decode paths still resolve to folder plus "/" plus name.